On first opening the films screen, users get a coach mark for the menu but are never pointed at the filter button, so the filters stay hard to discover. After the menu hint is dismissed, a second coach mark should explain the filter button. Later openings should still show no coach marks.

Today the onboarding on the films screen has one step. The first opening shows a coach mark at the menu. Dismissing it records the fact through UserSettings.hasShownMenuButtonCoachMark, and reopening shows nothing. I want to chain a second showcase after the menu one. When the menu hint goes away, a coach mark targeting the filter button should appear, with its text in a string resource for the filters description. It makes sense to trigger it from the first mark's dismissal rather than show both at once, because overlapping showcases would hide each other. I still need to check how the flag is stored. The test expects the flag to be set already while the filter hint is showing, so the flag is written when the menu mark is dismissed. A subsequent opening must still show neither mark.

The test should pin down three things. After dismissing the menu mark and settling, the menu hint text is gone and the filters description text is on screen. The menu flag is already true at that point. A fresh opening of the films screen shows no menu hint. I also need to add the string, and update the class comment to describe the two-step sequence.